In the lead form adapter, the list that gathers the values of dropdown fields has an unclear name, `dameValue`, sitting next to clearly named siblings like `radioValue` and `checkBoxValue`. Anyone reading the submission logic has to work out what it holds. Rename it so its purpose is obvious, without changing how the form is built or what gets submitted.

In the submit handler, three lists are declared together: `radioValue`, `checkBoxValue`, and `dameValue`. The last one is filled inside the loop over `finalHashMapnumber` whenever a custom field's `component_type` equals "dropdown", taking that field's `TextEnter`. Later, when each `FormComponent` is built, a dropdown field gets its value set to "NA" if `dameValue.size()==0`, mirroring the checkbox branch, which checks `checkBoxValue`. The name `dameValue` is unclear and breaks the pattern of naming each list after its component type, so `dropdownValue` fits best.

This is a rename only. The list is local to this method, so I only need to update the declaration, the add inside the dropdown branch, and the size check in the "NA" fallback. I'll search the method for any other use before finishing. Since the rename is purely lexical, the compiler will catch any reference I miss. Behaviour must stay the same: a form whose dropdowns collected no entries should still send "NA" for dropdown components, and one with entries should behave as before. A quick submission with and without dropdown fields is enough to confirm nothing moved.